When I confirm deleting selected trips in the trip overview, the undo snackbar appears but the trips stay in the list, and the selection bookkeeping behaves oddly. The selected trips should leave the list at once and be held as pending removals: undo from the snackbar puts them back, and dismissing it deletes them for good. The screen should also drop back to normal (non-selection) mode with an empty selection. Users expect deleted items to vanish right away, with a short chance to undo.

Right now, after the snackbar is shown, the handler sets `viewModel.selectionMode = false` as a plain boolean and launches `RemoveTripsCoroutine(fragment, null)`. It then recomputes `allTrips` and an `allSelected` flag, and removes every listed trip from `selectedTrips`. Nothing takes the chosen trips out of `trips`, so they stay visible while the undo snackbar is up. The selection cleanup is also indirect: it strips the whole listed set out of the selection instead of just clearing it.

The view model now treats `selectionMode` as LiveData of `SettingsViewModel.SelectionMode`. The fragment observes it to toggle the back handler and swap the toolbar between the edit icon and the bin. So I set it to `NORMAL` instead of assigning a boolean. The removal becomes the fragment extension `removeTrips()`, launched through `launchInScope` on `MainDispatcher.dispatcher`. I don't rebuild `allSelected`; I use the view model's existing `pendingRemovals`, which is documented as the trips taken out while the undo snackbar shows. I fill it from the seconds of `pendingTrips`, take those out of `trips`, post the list, and post an empty `ArrayList` as the selection. A null selection falls back to an empty list.

Ordering needs a look. `removeTrips()` probably reads `pendingRemovals`, and it is launched before that field is assigned. That is probably fine if the main dispatcher doesn't run the block immediately, but I'll confirm it. A test should pin down four things: the selected trips are really gone from `trips.value`, `pendingRemovals` holds exactly them, the selection ends up empty, and the mode is `NORMAL`.